The two badge tests in AchievementManagerTest each repeat the same setup. Both build a Robolectric activity and give it the app theme so the badge toast can show. Both then create an anonymous bus subscriber that collects every BadgeAchievedEvent into a list and register it. Any future badge test would have to copy this block again, and a fix to one copy could easily miss the other. The test file should state that setup once and keep each test focused on what it checks. The tests' behaviour and their finally-block cleanup should stay the same.

Right now badgeFromTheBundleIsAwardedOnce and the cloud-pull test each build an Activity with Robolectric.buildActivity(Activity.class).setup().get() and call setTheme(R.style.AppTheme) on it. Only the first copy carries the comment saying why: the screens award badges from an activity, and the activity shows the badge's toast. Each test then declares a new Object with an @Subscribe onBadgeAchieved method that appends event.getBadge() to a local list, and registers it with BusHelper.getInstance(). Each test unregisters it in a finally block. The two copies match line for line, so this is plain duplication, not a difference between the tests.

I'll pull out two private static helpers. One returns the themed activity, and that comment moves onto it as documentation. The other takes the list to fill, builds and registers the subscriber, and returns it. Returning the subscriber matters because the caller still needs it for BusHelper.getInstance().unregister(subscriber) in its own finally block. I'm keeping registration and unregistration split this way, with cleanup left in each test. A JUnit @Before/@After pair would also work, but the second test does API and storage setup before it creates the activity. Moving the activity creation into @Before would change when it happens relative to that setup, and I'd rather not risk that in a refactor. The anonymous subscriber only captures the list parameter, so it works as a static helper.

Nothing outside this file needs to change. Both tests should pass exactly as before. The subscriber still has to be a distinct instance per call so that the bus registers and unregisters it cleanly. I'll add a doc note on the registering helper reminding callers to unregister the subscriber when done, since a leaked subscriber could leak awards into later tests.